The binding classes set view visibility using raw integers such as 8, 0 and 4, so readers have to rely on comments to know what they mean. Visibility should be expressed with the named Android constants instead, so the intent is plain and the code is easier to maintain.

In CounterItemBinding2, counterAmountVisibility and badgeVisibility come from donutTypeIsInfinite and use literal 8 and 0. The comment above them has to explain that 8 means GONE and 0 means VISIBLE. An INFINITE counter hides the amount and shows the badge, and every other counter, null included, does the reverse. I want to replace the numbers with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the magic numbers go away. The same literal pattern appears in other binding classes, such as the notification, login, SIM selector and threshold bindings, so I am changing those in the same pass. Where a literal 4 stands for INVISIBLE, it becomes View.INVISIBLE.

I only touch the ternaries and if/else assignments that pick between states, plus the starting GONE value of bodyTextVisibility in the overlay carousel binding. The `else` branches that default to 0 stay unchanged. This file needs android.view.View to be importable, which I still need to check. A test could check that an INFINITE donut type gives GONE for the amount and VISIBLE for the badge, and that null or other types give the reverse.